The game's Play Games clients are hard to follow. SplashActivity keeps them in fields named gamesClient and playersClient, typed with unclear r3 and games types and built by the cryptic f_2.a and f_2.b helpers. The game screen calls the same pair googleHelper and googleAccount. None of these names says which client holds achievements and which holds leaderboards. The fields should be named and typed for what they are, using the standard Google Play Games types, and they should read the same on every screen so sign-in code is easy to maintain.

SplashActivity holds two Play Games clients. gamesClient is typed r3.AchievementsClient and playersClient is typed games.LeaderboardClient. Both are assigned in the sign-in result path from the account through f_2.a and f_2.b, and clearSignIn nulls both. The types suggest the first handles achievements and the second leaderboards, but the field names say nothing of the kind. The same pair appears on GamePlayActivity as googleHelper and googleAccount. "googleAccount" is misleading, because the field is not an account at all.

I will switch the imports and field types to com.google.android.gms.games.AchievementsClient and LeaderboardsClient. I will build the clients with Games.getAchievementsClient and Games.getLeaderboardsClient, and rename the fields achievementsClient and leaderboardsClient. I choose these names over keeping the old field names with fixed types because every reader then sees the purpose directly, and the names match the API the clients come from. Behaviour should stay the same. Both clients are still built from the same account, so they stay paired to one user. A failure through ApiRequestException still clears both, and clearSignIn still nulls both.

Every use of the old names must move in step. That covers SignInResultListener, SignInCompleteListener, GamePlayActivity's unlock and onResume paths, ConfigActivity's sign-in handling, and MultiActionClickListener, which reads splashActivity.gamesClient and still casts to f4.AchievementsApiClient. That cast probably needs a look to confirm it holds with the new type. The SplashActivity test should assert on the new names: the achievements client is non-null after a successful result, both are null after a cancelled one, and both are set again after the silent sign-in path.